The command-code constants used for push handling have misleading names. A push message is matched as a "query", the ACK we send back is built as a "notify", and the server's answer to that ACK is matched as an "error". This makes the push flow hard to read and easy to break. The names should say what each code means, and the wire values and behaviour must stay exactly the same.

Today `onPacketReceived` treats a packet whose cmd equals `CMD_QUERY` (0x4005) as an incoming push. It delivers the push directly when `msg.basic` is not `STATE_DISCONNECTED`. Otherwise it collects the pushes that need an ACK and builds that ACK with `CMD_NOTIFY` (0x4011), reusing the push's `headerInJson`. The `CMD_ERROR` (0x4012) branch is really the server's reply to our ACK: it parses `taskid` entries into a task list. The behaviour is correct, but the names describe something other than what happens, and the same problem runs through the other command names in `CommandCodes`.

I am renaming the constants in `CommandCodes` in place and keeping their numeric values. I am not adding aliases alongside the old names, because two names for one code would keep the confusion alive. Every caller has to follow: this manager, `ConnManager.sendLiveRequest`, `Subscriber`, `SubscriberTest`, and the skip lists in the encrypt and decrypt handlers. I am also tidying related helpers in `ConnUtils` while I'm in there. The local `errorJson` in the ACK-reply branch is now misnamed too and probably deserves a look. A test should pin the wire behaviour: a packet with cmd 0x4005 in the disconnected state produces an ACK with cmd 0x4011 that carries the same header, and a 0x4012 packet goes down the task-id path.